The profile options sheet on the mobile-data screen reports only a numeric option id, and nothing in the view model acts on it. Picking set name, edit name, remove name, show all or delete does nothing today. Each option should trigger the same behaviour as the existing per-profile actions.

The view model's handleAction already covers the separate actions: OnRenameProfile, OnClearProfileName, OnProfileSettingsClick and OnDeleteProfileClick. The one for deletion looks the profile up in profilesById and deletes it. The options sheet, though, only knows its fixed ids. Per the new action's doc, 1 sets a name, 3 edits it, 2 removes it, 4 shows all and 5 deletes. There is no single action that carries the icc and the id together. I am adding one, OnProfileOptionSelected. Its when branch passes each id on to the existing action through handleAction. I prefer this to mapping the ids in the UI, which would scatter the numbers, or to copying the handlers, which would duplicate the lookup logic.

Ids 1 and 3 both lead to rename, since setting a name and editing one open the same flow. Any unknown id falls to else and does nothing. A test should check each id against the behaviour its target action produces, including the shared rename for 1 and 3. It should also check that an unknown id changes no state.